After the main screen is rotated or otherwise recreated, more than one lamp dashboard is left in the fragment manager: the restored one plus a fresh one. The recreated screen should hold exactly one dashboard, and that dashboard should still carry one chart of each kind.

In MainActivity.onCreate I always build a new LampDataFragment and store it in the static reference. On recreation, though, the fragment manager has already restored the dashboard that belonged to the earlier instance. If the new one is then added, the activity ends up with two dashboards, and the static reference probably points at the one the restored state doesn't know about. I should first get getSupportFragmentManager(), then look up the fragment tagged "lampdata", and only create a new LampDataFragment when that lookup returns null. That keeps the restored dashboard and the two child charts it already has. I need to confirm the fragment is really added under the tag "lampdata" elsewhere in the code, or the lookup will never find it.

The current test only checks that each LampDataFragment it finds has two child fragments. A duplicate dashboard that also has two charts would pass it. So I'll also count the LampDataFragment instances after main.recreate() and settle() and assert there is exactly one. I'll rename the test so it describes the whole main screen.